The equalizer screen test still patches in a horizontal layout manager for the preset list whenever none is set, as a workaround for the layout not declaring one. Now the preset list's layout sets its own, so the test should rely on the real layout and drop the workaround.

In PremiumScreensTest, the equalizer check takes `recyclePreset` from the `EqualizerFragment` binding. It installs a horizontal `LinearLayoutManager` if `layoutManager` is null, then measures and lays the list out at 2000 by 400. The comment on that fallback says `fragment_equalizer`'s preset list names no layout manager yet. This is a test-only shim. It hides whether the production screen actually lays out its presets.

I believe the preset list in the layout now declares its layout manager. If so, the shim is dead weight and could mask a regression. I will delete the null check and its comment, and drop the `LinearLayoutManager` and `RecyclerView` imports that only it used. I am not keeping the fallback "just in case". The point is for the test to fail if the layout ever loses its manager again. I still need to confirm the XML attribute is in place before running. After that, the existing measure and layout calls, plus the assertions on the presets, are enough to show the list renders on its own.